Two Robolectric test classes each contain the same steps for reaching a screen from MainActivity: click a button, check which activity was started, then build that activity. This copy-paste means a fix to one copy can miss the other. The navigation steps should be written once and shared.

Right now SettingsTest.openSettings builds MainActivity, clicks R.id.setting, takes the next started intent from shadowOf(main), asserts that its component is SettingActivity, and builds SettingActivity from that intent. SavedLocationsTest.openSavedList does the same with R.id.saved_location and Save_LocationActivity, except that it is given MainActivity as a parameter instead of building it. Apart from that, only the button id and the target class differ. I will turn the SavedLocationsTest version into a static generic helper that takes the source activity, the button id and the screen class, and returns that type. Both test classes can then call it.

The helper is package-visible and static, so SettingsTest can call SavedLocationsTest.open without a new utility class. A separate helper class would be cleaner later, but right now there are only two callers. Once openSettings delegates, its Intent import is unused and should go. The assertion on the component class name has to stay in the helper so every caller still checks that the click went to the expected screen.